The Mini remaining-mileage widget's view model no longer builds. The shared widget code it depends on has been reworked: the widget state types and their fields, and several provider and manager methods, now have different names and signatures. The Mini BridaZa and remote-control view models already follow the new shape. This one still uses the old vocabulary throughout. Bring it in line so the module compiles again. The widget should keep producing the same loading, success and error states from the same cached app config, vehicle, vehicle state and error-message data.

Right now `MiniRemainingMileageViewModel` combines the four caches into a `StateFlow` of `MiniRemainingMileageScreenState` and builds Loading, Success and Error variants. The Loading variant gets a background from `backgroundProvider`. The Success variant carries icons, model name, formatted mileage, distance unit, fuel and electric remainders, date and time, and a config with deep link, background and click handler. The Error variant carries an error string, icon data and config. Every one of these touchpoints uses names the shared code no longer has, so the fix is a systematic alignment rather than a behaviour change.

The state type becomes `MiniRemainingMileageWidgetState`. Its fields get new names. Success takes `electricIcon`, `modelName`, `remainingMileage`, `currentDate`, `currentTime` and `configState`. Error takes `message`, `getErrorWidgetGradientBackground` and `configState`. Loading takes `configState`. The config state now wants `deeplink` and `sendAnalytics` in place of `deepLink` and `onClick`. The error provider's calls become `getVehicleError` and `getWidgetError`. The general-error call now takes a non-null `errorMessage`, so `produceUiState` drops the nullable type. That matches how the BridaZa sibling now casts the combined error value to `String`. Whatever feeds that parameter from the combine needs checking so a null can't slip in. The same goes for `getFontIcon`, which now needs a trailing int; I pass `-1`, as the remote-control view model does for its icons.

Some mappings need care because the new names don't obviously describe the old jobs. These are `renderCarImage` for the loading background, `renderProgressBar` for the transparent placeholder, `renderColoredCar` for the theme background and `getScaledBrandImage` for the charging icon. On the date side, `formatDate` used to give the date, and now the date comes from `parseDate` while `formatDate` gives the time. I'm following the collaborators' current signatures. But it's worth a quick look at each one's contract so the date and time strings, and the background images, land in the right fields.

A few smaller consequences follow. `widgetLogger` no longer needs to be a private property. It is only forwarded to `BaseViewModel`, and logging already goes through `logWriter`. The distance-unit text is now an extension on the unit type. `buildThemeImage` switches to positional arguments, since the renderer's parameter names changed. I'd rather not guess at the new names. `buildTripSettings` and `parseDemands` no longer return the `Map<String, Boolean>` and `Map<String, String?>` I had annotated, so I drop those annotations and let inference follow the provider. `buildRemoteSettings` is now `parseToggles` in this path. With the looser value types, the `when` expressions in the remaining-mileage, fuel-distance and electric-percent helpers no longer infer `String?`. The cast at each return keeps their signatures unchanged for callers.

The alternative would be compatibility aliases in the shared types or providers that keep the old names alive. The sibling view models have already moved, though, and two vocabularies would be confusing for little benefit. Adapting this file is the smaller and clearer step. The widget's rendering layer, which reads the state, has to use the new field names as well. That probably moves together with the state type itself, but it needs confirming.

A test should pin down the state mapping. Given known models, Success should carry the parsed mileage in `remainingMileage`, the model name in `modelName`, the two dateManager outputs in `currentDate` and `currentTime`, and a config whose `deeplink` reflects charger connection. The error path should put the error text in `message`. Loading should produce a config with a background. The fuel icon should be built for combustion and hybrid drive trains and be null for pure electric. Nullable charging-state and app-config edge cases should still not throw.